The home screen can crash when the store is reachable but lists no product. The product lookup succeeds with an empty list, and the screen then tries to read the first entry anyway. This can happen when the product is not yet published, or is unavailable in the user's country. The screen should treat "no product listed" the same as "product not available": no crash, nothing offered for purchase, and the premium state unchanged. A test should check this with a store that answers successfully but lists nothing.

In `Main`, `queryInAppSkus` calls `billingClient.querySkuDetailsAsync`. The response listener keeps the first entry of `skuDetailsList` when two things are true: the response code is `BillingResponseCode.OK`, and the list is not null. Nothing checks that the list has any entries. If the store answers OK with an empty list, `skuDetailsList.get(0)` throws `IndexOutOfBoundsException` inside the billing callback. That takes the home screen down.

The fix is to require a non-empty list alongside the other two conditions. After that, an empty answer leaves `skuDetails` as it was, which is null on a fresh start. That is the same state a failed response code or a null list already produces. I prefer this guard to catching the exception or picking an entry some other way. It keeps a single place where "we have a product" is decided, and it makes the empty case match the other failure cases instead of adding a new one.

I still need to check one thing: every place that reads `skuDetails`, such as the path that starts a purchase, must cope with it being null. Non-OK responses already leave it null, so that path is probably covered. I will confirm it rather than assume it. The premium flag in shared preferences has no reason to change here, and I want the test to show that it does not.

The test cannot rely on a real Play connection under Robolectric, so it needs a store that behaves in a controlled way. I will write a small `BillingClient` subclass, `StoreWithoutProducts`. Its `querySkuDetailsAsync` calls the listener right away with an OK result and an empty `ArrayList`. Because the answer is synchronous, the assertions can follow the call directly without waiting. The subclass also has to override the remaining abstract methods of the library's `BillingClient`. I give each one a harmless answer:
- `isReady` returns true.
- The connection state is connected.
- Feature checks report not supported.
- Launching a billing flow reports the item as unavailable.
- `queryPurchases` returns OK with no list.
- Every listener-based method does nothing.

The exact set of methods that must be overridden depends on the library version. If the library changes, this class will need updating.

To put the fake in place, I use `ReflectionHelpers` to set the `billingClient` field on a `Main` started with the existing `startMain(null)` helper. I then call `queryInAppSkus` directly, since it is not public. Afterwards I read `skuDetails` back through reflection and assert two things: it is still null, and `isPremium` in the preferences is still false. Without the guard, this test fails with the out-of-bounds exception thrown from the fake's synchronous callback. That is the regression it pins down.

Adding the test also brings in the billing API types the fake's method signatures need, along with `Activity`, `ArrayList` and `ReflectionHelpers`. It sits next to the existing premium-purchase tests and reuses the file's `result(int)` helper to build `BillingResult` values, so the fake's answers look like the ones the other tests already use.